The detailed click report screen is out of step with its view model and with the shared UI components it uses. Returning with RESULT_OK from a launched screen, changing the property, or highlighting a room only reads a view model property, so nothing clearly triggers a reload of the statistics or the visitor list. The screen also calls handler names and component fields that the updated view model and components no longer expose. The screen should refresh its statistics and visitors reliably, and it should render the empty state, the loading rows and the visitor rows through the components' current state fields.

Right now the activity reacts to several events by evaluating `viewModel.premiumStatistic` or `viewModel.premiumStatisticVisitor` as a bare expression. Both result launchers do this on RESULT_OK, and so do the observers on `propertySelectedModel`, `highlightRoomResponse` and `premiumStatisticResponse`. The value is thrown away, so the intended refresh depends on whatever the getter happens to do. I still need to check whether the getter has side effects, but an explicit call is the only thing that makes the intent clear. I'll use `loadPremiumStatistic()` for statistics and `loadPremiumStatisticVisitor(1)` for visitors. Passing page 1 matches the comment that every statistics refresh reloads the visitor list.

The observers that hand raw API responses back to the view model also call handler names that have changed. They become `handlePremiumStatisticResponse`, `handlePremiumStatisticVisitorResponse`, `handleChatChannelResponse` and `handleHighlightRoomResponse`. The room type screen is moving the same way to `handleOwnerRoomTypeResponse`, so this is probably a project-wide rename of the "…ApiResponse" handlers and not something specific to this screen. The visitor response check also changes. It no longer reads an `isLoading` flag and instead compares `response.status` to `StatusApiResponse.LOADING`. The placeholder behaviour stays as it is: one loading item is added at the current adapter count, so its identifier stays unique, and the later `set()` calls replace the whole list.

The component state fields change as well. For the empty state I could keep passing a single `topSpacing` and `onBackPressed`, but `ReportClickEmptyCV` now takes a `componentMargin` rectangle, an illustration, title and subtitle text, and a `buttonClickListener`. I'll keep the existing spacing rule, `Spacing.x0` when an image URL exists and `Spacing.x12` otherwise, as the top margin and add `Spacing.x16` at the bottom. The texts come from `viewModel.titleEmptyState()` and `viewModel.subtitleEmptyState()`, so the copy stays in the view model. The button still goes back through `onBackPressedDispatcher`. The loading row drops its `position` field and gets uniform `Spacing.x16` padding. Its identifier still uses the index.

`VisitorCV` no longer takes the whole entity. I'll map the entity's fields one by one: avatar from `photo?.small`, plus name, gender, marital status, job and `lastVisitAtLabel`. A visitor with no photo gives a null avatar URL, so the component needs to cope with that. Padding is 16 on the sides and 24 at the bottom. For the chat click, the component now expects an `onClickChat` value built as `ViewActionLambda(21, this@DetailReportClickActivity, entity)`. That form is unclear to me. I need to confirm that it ends up calling `viewModel.getChatChannel(entity)` the way the old lambda did, because otherwise the chat button would silently stop opening channels. Identifiers stay `entity.id.toString()`, so diffing across reloads is unaffected.

New imports are needed for `Rectangle`, `StatusApiResponse`, `Illustration` and `ViewActionLambda`. The view model has to expose the load functions, the renamed handlers and the empty-state text functions. Those belong with the view model changes, and I'll check that they exist with matching signatures, including the integer page argument.

For tests, I'd pin down the following. A RESULT_OK from either launcher triggers the matching load call, and any other result code does nothing. A new `premiumStatisticResponse` triggers a visitor load for page 1. A property change or a successful highlight triggers a statistics load. A LOADING status adds exactly one placeholder whose identifier includes the index at that moment. The empty state gets the x0/x12 top margin depending on the image URL. Clicking chat on a visitor row asks for the chat channel of that visitor.